The sound-activated flash service and related flash features misbehave around repeated starts and teardown. If the service gets a second start command, it should not start a second listener. After it is destroyed, the wake lock must be released and the flash must never fire again. The microphone should be read only as much as it takes to react to a loud sound. Otherwise the torch can keep firing and drain the battery after the user turns the feature off.

The test drives the service by faking the microphone: `hear` installs a source that returns a buffer with one peak sample. It then checks that a flash turns on and goes off after `FlashToggler.FLASH_TIME`. Turning the sound box off then stops the service, and `destroy` must leave the wake lock released and produce no further flash. What the test never covers is a service started twice. Each start command probably spins up its own listening loop and maybe takes the wake lock again. Destroy likely tears down only the most recent one, so a stray reader keeps the microphone open and keeps triggering flashes. The service should treat a repeated start as a no-op for the listener, or hand over cleanly, instead of stacking readers.

To pin this down I count calls to `readInShortArray` in the fake source and reset the count each time `hear` is called. The first flash must come from exactly one read, which would fail if two loops were reading or the loop over-polled. Before destroying, I send a second `startCommand(0, 2)`. Then I assert that the wake lock is not held and that `nextFlash()` returns null.